The AOD screen activities and the clock-preview fragments each apply the saved date format and the date/battery visibility settings. Only the activities share a helper. The fragments repeat the same block by hand, so the two can drift apart. All clock faces should apply these settings in one consistent way, whether shown as a full AOD screen or as a preview.

Today AodScreenActivity has a protected showDateAndBattery. It sets the "dateFormat" string on the TextClock in whichever hour mode is enabled, shows or hides the date and battery views by their keys (INVISIBLE when off), and also registers the battery receiver. DigitalFaceFragment and SolsaVikFragment cannot reach a protected activity method, so they copy that logic inline. The helper is welded to the activity because it registers a receiver and stores it in batteryReceiver.

I'll split it. The view-setting part becomes a top-level function in the ui package, with no receiver parameter, so fragments can call it too. Registration stays in the activity as keepBatteryCurrent, because the activity keeps the receiver to unregister later. In this activity I call both, keeping the same keys and views. The fragments go on registering their own receivers as before. A test should check that the date format, the visibility for each key, and receiver registration on this screen all behave exactly as they did before.